ResultDispatcher reads extensions on the app's protobuf messages through the names hasExtensionField and getExtensionField, and ProtoMessage has no methods under those names. Those calls fail to compile. ProtoMessage needs to answer both names with the normal extension behavior so the sponsorships header path can work.

ProtoMessage already wraps GeneratedMessageLite's extendable-message support. Just above this spot it has a method that forwards to getExtension, and it exposes the runtime's protected static helpers so the app can call them from any class. ResultDispatcher, mainly kind 11, which reads the sponsorships header and app bar, uses a second pair of names: hasExtensionField and getExtensionField. Nothing in ProtoMessage answers to them. I am adding two final forwarders. hasExtensionField returns hasExtension, and getExtensionField returns getExtension, which gives the extension's default when it is absent. Both take a raw ExtensionLite and carry the same unchecked and rawtypes suppression as the existing wrapper.

I am not renaming the call sites, because they use both naming styles and thin aliases are cheaper. The absent case is the subtle part. getExtensionField must return the default, not null. Callers that want null, so that a missing app-bar or menu extension skips what depends on it, should go through ProtoExtensions.getExtensionOrNull. A test should check both: a default value when the extension is absent, and a matching hasExtensionField result.